The request code for launching the sublet screen is the bare literal 1101. It is repeated in three detail fragments and checked in their three host activities' onActivityResult. The launch and the result check should share one named value, so they can't drift apart and the intent is readable.

Right now the Cen_Room_Detail, Share_Renter_Detail and Whole_Detail fragments each start Activity_Sublet through ActUtil.add_activity with request code 1101. Each matching activity's onActivityResult compares requestCode against 1101 and then checks that the extras' "result" is "ok" before refreshing. Nothing ties the sender to the receiver. If someone changes one literal, the sublet result stops being handled and nothing complains. I'll define a single constant, SUBLET_ACTIVITY, in ActUtil, since that's the helper every caller already uses to launch activities. A per-class constant would just duplicate the problem.

This file needs the ActUtil import and the literal swapped in the requestCode check. Everything else stays the same, including the null check on data and the isChanged/getMsg/finish sequence. The other two activities and all three fragments get the same swap. The constant must keep the value 1101, or at least not collide with the other request codes these activities handle. That still needs a look, and a test should confirm that a sublet returning "ok" still triggers the refresh in each activity.